The item arrays in GameData carry misleading names: gear lives in `unitDefs`, potions in `monsters`, quest items in `talkEntries` and trade goods in `shopDefs`. Anyone reading hero equipment, shop, reward or drop code gets confused. The arrays should be named after what they hold, with behaviour unchanged.

In Hero, `unequip` returns the worn piece to the bag by calling `addAmount(1)` on `GameData.unitDefs[equipped[slot]]`. The stat sum in `stat` adds `GameData.unitDefs[equipped[i]].stats[statIdx]` for every slot that is not -1. Both lines read as if the hero wore unit definitions, but that array holds equipment. The RewardTable comment already says kind 1 means gear. The other arrays have the same problem: `monsters` holds potions, `talkEntries` holds quest items and `shopDefs` holds goods.

I'm renaming the arrays in GameData and not adding aliases, so there is one name per list. Every reader has to follow: Hero's two sites, ShopScreen's list building, buying and selling, RewardTable.apply and its comment, the drop switch in Actor, and SaveTest. The kind numbers 0–3 and the indexes stay as they are. The save/load code probably reads these arrays too and still needs checking. Tests should show that unequipping still returns one item to the bag, that stats still include worn gear, and that SaveTest's round trip of bag amounts is unchanged.